The Robolectric job tests label their class and method Javadoc with job codes such as "D8", "D9", "D10", "G8", "B1-B7" and "F4/N8". These codes refer to a numbering kept somewhere outside the code, so a reader of the tests cannot tell what "D8 rule" means without that list, and the labels go stale whenever the list is renumbered. The comments should say in plain words what each test covers and stand on their own. The behaviour each comment describes should stay as it is, and no test logic should change.

Right now the Javadoc on ShareJobsTest and on each of its tests opens with a job code. The class says "Jobs D8, D9, D10 and G8". shareAppFromMeTab starts with "G8:". The explore-tab share test starts with "D9:". The locked-track pop-up test and trialShareUnlocksWhatTheServerAllows start with "D8:", trialShareUnlocksNothingByDefault starts with "D8 rule:", and the aha-moment test starts with "D10:". The sibling test classes follow the same pattern: AccountJobsTest, SceneJobsTest, LibraryJobsTest, MeJobsTest and PlayerJobsTest. These codes mean nothing to someone who only has the source. They also tie the comments to a numbering that may change or disappear.

I'll drop the codes and keep the prose after them, because that prose already describes the behaviour under test. Once the prefix is gone, each sentence has to start with a capital letter. For example, "the Me tab's share app…" becomes "The Me tab's share app…". For "D8 rule:" I drop the whole label, leaving "Without the server's leave a share of a trial unlocks nothing." I considered swapping each code for a short name, but that would add a second layer of labels on top of what the sentences already say, so I'm not doing it.

The same edit goes through the other job test classes. Some need more than deleting a prefix. In LibraryJobsTest, the class comment's parenthetical "(N3)" goes, and "The jobs that play (E4, E5)" becomes "The jobs that play". MeJobsTest's class comment becomes "The jobs of the Me tab" instead of listing "F1-F8". I should also search the rest of the test tree for leftover references such as "job D8", including cross-references between classes, so that no comment points at a code that is no longer defined anywhere nearby.

Only comments change. Method names, assertions and setup stay the same, so there is no new behaviour to test. The check is that the test suite still compiles and passes unchanged, and that a search for the old code patterns in the test sources finds nothing.